This handler class has become hard to read and review. It has locals that are assigned and never used, including one that is the only reason a shared UTF-8 constant and a charset import are kept around. The cursor table is a wall of bare numbers that cannot be checked against the Android cursor types without a lookup. Reflection calls pass null where no arguments are meant, and it is full of redundant casts, boxing round trips and an unreachable throw. I want it tidied so the intent is plain. Behaviour must stay exactly the same: the same cursor for every name, the same fallbacks and the same failures.

The class multiplexes many roles on `mode` and a `delegate` field, and much of its body has leftover noise. In mode 1 it reads `ProtoSchemaRegistry.INSTANCE` and `ProtoInternal.UTF_8` into locals that nothing reads. The reflective lookup of the descriptor factory passes a bare `null` both as the parameter-type varargs of `getDeclaredMethod` and as the argument varargs of `invoke`. That works, but it draws an ambiguity warning and hides that the method takes no arguments. Mode 8 builds a one-use local for `Uninitialized.INSTANCE`. The event schema path boxes `EventSchemaManager.SCHEMA_VERSION` with `Integer.valueOf` only to unbox it into an int. Several call sites cast fields to the type they probably already have: `callback` to `ResultCallback`, its `result` to `MethodResult`, `task` to `CompletableTask`, and the `getOrDefault` result to `Integer`.

None of this is a bug. The cost is that readers can't tell what matters. The worst case is `setCursorIcon`, where names map to literals such as 1000, 1014 or 0. Checking that "click" really means the hand cursor requires knowing the PointerIcon numbering by heart. I'll replace each literal with its `PointerIcon.TYPE_*` constant: TYPE_ARROW for basic, TYPE_HAND for click, TYPE_NO_DROP shared by forbidden and noDrop, TYPE_NULL for none, TYPE_HORIZONTAL_DOUBLE_ARROW and the vertical and diagonal double-arrow types for the resize families, and so on. These are compile-time constants, so the stored values don't change. The method already calls `setPointerIcon` and `PointerIcon.getSystemIcon`, so referring to the same class adds no new requirement. I'll keep the shared locals like `allScroll` and `horizontalResize`, because they show which names alias one cursor. I'll reword the comments that quote raw numbers so they refer to the named values.

For the reflection I'll rely on true varargs: `getDeclaredMethod("getInstance")` and `invoke(null)`. Both mean "no parameters" and "no arguments" with no cast. Failure still lands in the catch block and leaves `defaultFactory` in place. The removed locals have no side effects beyond reading static fields. With `ProtoInternal.UTF_8` gone from here, the constant and its imports in `ProtoInternal` can go too. That class then only holds checks, so its doc comment should say so. I still need to search the project for other readers of `UTF_8` before deleting it.

Dropping the casts depends on the declared field types. If `callback`, `result`, `task` or `cursorIds` are declared more loosely than the cast targets, the casts are load-bearing. I need to confirm each declaration, and that `MethodCall.cursorIds` is typed with Integer values so that `getOrDefault` unboxes directly.

The preview configuration path needs care. After `Failures.illegalArgument(...)` there is a `throw null`, which exists to tell the compiler the branch does not continue. Removing it is only behaviour-preserving if `illegalArgument` always throws. I need to read that helper. If it ever returns, the code would go on to insert PREVIEW options for a bad target class, and I would keep the throw or change the helper's signature instead. Inlining `UseCaseKind.PREVIEW` into `insertOption` is purely cosmetic.

Tests should pin observable behaviour rather than structure. For `setCursorIcon`, assert the icon type passed to `getSystemIcon` for a sample of names, covering basic, none, click, the aliased resize names and the forbidden/noDrop pair. Also assert that an unknown name and a null name fall back to the arrow. For mode 1, check that a composite source is still built when the descriptor factory class is missing. For the preview path, check that a non-preview target class still fails and a preview one still succeeds. `onFailure`, `cancel` and the mode 12 success reply should still reach the same callback or task.